Robolectric UI tests that wait for a Compose lazy list to show rows after data arrives hang until they time out. Under the paused main looper, no layout pass runs on its own, so the rows are never composed. Waiting helpers in the base test class should make such rows appear so the tests can see them.

Today `idleUntil` in `AppTest` loops while `done()` is false and the time limit has not passed. Each round it calls `idle()`, which only drains the main looper through `shadowOf(Looper.getMainLooper())`, and then sleeps 20 ms. A lazy list composes its items only during measure and layout. When data lands after the first frame, nothing in the paused looper triggers another layout, so a condition that checks for row content never turns true. I want to force a layout pass on every Compose root, not only the activity's, because dialogs and popups sit in their own windows.

The simplest way to reach all windows is `WindowManagerGlobal`'s `mViews`, read by reflection. I copy the list first, keep attached views only, and walk each tree to any `ViewRootForTest`, calling `measureAndLayoutForTest` under `InternalComposeUiApi`. Running this before `idle()` on each round of `idleUntil` means every existing caller benefits. A test should pin down that rows loaded asynchronously into a lazy list become visible within `idleUntil`.